The shortcut-picking screen checks runtime permissions through a helper called c0.a_2.a, whose name says nothing about what it does. The same opaque helper is used for the Direct Dial, Direct Message and Contact checks and for the CALL_PHONE result toast, so readers cannot tell what is being checked. The screen also implements the shortcut adapter's listener under the name OnItemClickListener, which no longer matches what the adapter declares. Permission checks here should read as standard AndroidX calls, and the listener should match the adapter's current interface, with no change in what users see.

In AppSelectionListener, a tap on "Direct Dial" checks CALL_PHONE, and a tap on "Direct Message" or "Contact" checks READ_CONTACTS. Each check goes through c0.a_2.a(activity, permission) and compares the result against zero. A non-zero result logs "Not Granted", launches the matching permission launcher and returns. Zero goes on to add the shortcut. onActivityResult checks CALL_PHONE again and shows either permission_granted or "Direct dial permission denied". What c0.a_2.a is remains unclear from its name. The way it is used, zero meaning granted, matches ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED as 0.

I plan to swap each of the three calls for ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. I am keeping the existing != 0 and == 0 comparisons. Switching them to PackageManager.PERMISSION_GRANTED would also work, but that would mean a new import and is a style change I don't need here. Routing the checks through some local wrapper would just put back the indirection I am trying to remove. The same swap is going into the other callbacks and listeners that use the helper, and RulerView's color lookup moves to ContextCompat.getColor, so c0.a_2 can probably be dropped once every caller is gone. That still needs a project-wide search. The launch calls in this file keep their two-argument form. Whether that matches the launcher type that AddShortcutActivity exposes needs a check.

The class also has to implement ShortcutAdapter.OnShortcutClickListener in place of OnItemClickListener. That only compiles if ShortcutAdapter declares the interface under that name with the same callback method, so I need to confirm that in the adapter before I touch anything here.

The behavior has to stay exactly the same. A denied permission still launches the request and returns without adding anything, the granted paths still call addContactShortcut, and the toast texts do not change. A test should cover each of the three names with the permission denied and with it granted. It should check that the correct launcher fires on denial and that a shortcut is added only on a grant. It should also check that the result toast follows the current CALL_PHONE grant state.